The overtime API provider still imports HeaderPreferences from an old `preferences` package. It also routes its null check through an unclearly named `bh.c_2` helper. The other providers now use `app.prefs.HeaderPreferences` and Dagger's standard null check. This one should match them so it compiles and behaves consistently.

ApiServiceFactory's static provideApiService takes an ApiServiceModule and a HeaderPreferences. It asks the module for an OvertimeApi and passes the result through bh.c_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Two dependencies are off. HeaderPreferences comes from the `preferences` package, while the sibling factories are moving to `app.prefs.HeaderPreferences`. The check also relies on `bh.c_2`, a helper whose purpose is unclear from its name. The other providers are switching to dagger.internal.Preconditions.checkNotNull, which does the same job with a known contract.

The smallest fix is to change the import and the fully qualified call. The message stays the same, so behaviour on a null module result is unchanged. I could import Preconditions, but the overtime repository and view-model factories already call it fully qualified, so I'll follow their style. ApiServiceModule.provideApiService probably needs to take `app.prefs.HeaderPreferences` as well, and that still needs a look. A test should confirm that a null from the module throws with that exact message and that a non-null OvertimeApi passes through.